The hidden text field that relays soft-keyboard input is hard to read. Several of its names are misspelled or misleading: the stored input-type value is called a "soft input mode" although it holds input-type flags, the flag that cancels a pending composition reset has a typo, and a local in the commit path talks about emoji when it only checks whether the commit equals the current composition. The full-keyboard dialog's sizing code has the same problem. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

The class keeps one int from its constructor, now named softInpuMode and set from a parameter called mode. It is read in four places. onCreateInputConnection logs it, uses it to set the static EditableInputConnection.NoSuggestion from TYPE_TEXT_FLAG_NO_SUGGESTIONS, and uses it to add IME_ACTION_DONE when TYPE_TEXT_FLAG_MULTI_LINE is missing. onEditorAction uses it to decide whether Enter commits a newline. Every use apart from the log masks InputType flags, so the value is an input type describing the keyboard, not a window soft-input mode. "softInpuMode" is misspelled and also points at the wrong Android concept. I will call the field and the constructor parameter keyboardType. Because the parameter then shadows the field, the assignment has to be this.keyboardType = keyboardType, or it would silently assign the parameter to itself.

The second name is the timer flag timerCheckIfAtuallyCompositionWasTyped. The timer method sets it to true when it creates a timer, the task clears the composition only while it is still true, and commitText sets it to false to cancel that pending clear. The logic is fine and only the spelling is wrong, so it becomes timerCheckIfActuallyCompositionWasTyped. This field is public, which makes it the riskiest rename. Code outside this class might read or write it, so I need to search the project for the old name and update every use. The same applies to the protected keyboard-type field, which subclasses could touch. The constructor signature keeps its types, so callers that pass an int are unaffected.

Third, in commitText the local CompositEmoji holds mComposition.equals(text.toString()). It has nothing to do with emoji. It records whether the IME is committing exactly what it was composing, and in that case lastCommitText keeps its old value. commitIsComposition states this directly and also fixes the capitalised local. The order stays as it is: the comparison runs before mComposition is reset to "", and mText is appended either way.

The dialog sizing code gets the same treatment. minDimen is wrong because in landscape the code picks the larger of height and width, so the value is the width available for the row, not a minimum. I will call it rowWidth. pourcentText and pourcentButton are the pixel widths derived at 0.8 and 0.2 of that value, so textWidth and buttonWidth fit. The log tags and messages stay the same, so anyone filtering logs sees no difference.

I considered folding in small behaviour cleanups, such as making the timer flag private or moving the static NoSuggestion assignment. I am leaving them out. Tightening the timer flag's visibility would force changes on callers I have not checked, and the NoSuggestion behaviour, where the most recent connection decides for all of them, is documented in place. Mixing either into a rename would make the change harder to verify. This should be a pure rename that leaves the compiled behaviour as it is.

For verification, the main check is that the project compiles with no stale references, especially to the public timer flag. Behaviourally, a test or manual pass should confirm four things. A single-line field still gets the Done action and Enter finishes editing, while a multi-line field commits "\n". The no-suggestions flag still reaches NoSuggestion. A commit equal to the composition leaves lastCommitText unchanged, while a different commit replaces it. A commit arriving before the 10 ms timer fires still prevents ClearComposition.